The presenters reach the RxErrorHandler library through unreadable short names: a_2 for the error handler, c for the retry helper, and a fully qualified me.jessyan.rxerrorhandler.b.a_2 for the subscriber. Nobody can tell what these types do without opening the library. They also tie the code to package paths that do not match the library's public API. I want SystemMsgPresenter, and the other presenters built the same way, to use the library's real, descriptive public types. Request, retry and error-handling behaviour must stay as it is.

SystemMsgPresenter keeps an error handler typed a_2 from me.jessyan.rxerrorhandler.a, which it gets through its constructor. Its request chain calls retryWhen(new c(3, 2)) and subscribes with an anonymous subclass of me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity> that wraps mErrorHandler. From the way they are used, a_2 is probably the central error handler, c a retry-with-delay function, and b.a_2 the subscriber that sends errors to the handler. The names say none of that, and two unrelated classes are both called a_2. That is why the subscriber has to be written fully qualified inline.

I want to move every use to the library's public types: RxErrorHandler in the core package, and ErrorHandleSubscriber and RetryWithDelay in the handler package. A local alias or a comment would be the lighter option, but it would leave the code bound to the opaque package paths. This is a type-for-type swap. The retry arguments stay 3 and 2, the onNext logic stays untouched, and the subscriber still takes mErrorHandler, so behaviour should not change. The constructor signature changes, so whatever injects SystemMsgPresenter probably has to provide an RxErrorHandler now. The Dagger module or component that supplies the handler still needs a look.

The same pattern is in NearEquipPresenter, PersonalPresenter, SignBillDetailsPresenter, OrderMainPresenter and more presenters, and they all have to move together. If they don't, the handler type they are given won't match. The main check is that the project compiles with no leftover a_2 or c imports. A test should confirm that a failing request is retried and that its error still reaches the handler through ErrorHandleSubscriber.